On the custom follow-up screen, tapping Save with both a subject and a phone number filled in saves the follow-up twice. Separately, after a successful online save, the user gets two reminders for the same moment. One tap should save once, and one save should produce one reminder, so that users don't see duplicate records or duplicate notifications.

In the save button's click handler, the subject check and the phone check are two independent if blocks. Each one assigns its field and calls saveFollowup. With both fields filled, saveFollowup runs twice. With neither filled, it does not run at all. The blank-comment warning does not stop the save. I want to keep that behaviour and only change the number of calls. Turning the phone check into an else-if means subject takes precedence, and a single call happens when either field is filled. One side effect: when subject is present, phoneNumber is no longer assigned from the field in that handler. I need to check whether saveFollowup reads phoneNumber in a way that matters.

Inside the save path, both the online and offline branches insert a phone record locally. After an online save whose status is YES, reminder 25 has already been scheduled and saveSucceeded is set. The local insert then sees insertedId > -1 and schedules reminder 26 for the same instant. Guarding that block with !saveSucceeded keeps the local insert but skips the second reminder when the server path already succeeded. I prefer this to suppressing the insert, because the local record is still wanted. A test should pin down three things: a single saveFollowup call when both fields are filled, none when both are blank, and exactly one scheduled reminder after a successful online save.